Several Robolectric join tests that start MainActivity repeat the same setup and teardown. ShellJoinsTest, ContentJoinsTest, MatchCentreJoinsTest, ContentBlocksTest and TicketJoinsTest each reset the local server, post SeekEvent, mark onboarding finished, build and track their activity controllers, pause, stop and destroy them afterwards, and define their own lookup of the fragment shown in the main container. The copies can drift apart, and a new join test has to copy them again. I want one shared way to prepare for, start and stop the main screen, plus one shared fragment lookup, with every test keeping its current behaviour.

In ShellJoinsTest, setUp currently starts the LocalServer on DEFAULT_PORT and resets it. It then posts SeekEvent so the bus starts from its default, and sets isOnboardingFinished on the app component's onboarding prefs. Each launch builds MainActivity through Robolectric, adds the controller to a `started` list and calls setup(). tearDown pauses, stops and destroys every controller in that list, which also stops the screen's polling. The shortcut test builds its activity from an Intent with the same tracking. A private MainActivity.shown() extension looks up the fragment in binding.fragmentContainer. The other join tests in app.events3 hold near-identical copies of all of this.

The cause is duplication. The same block sits in each test class, so any change to start-up preconditions, such as a new pref or a different server reset, has to be made in five places. I will move it into a small helper class in the same package. The class owns the list of started controllers and offers reset(), launch(intent) and stop(). A top-level MainActivity.shown() extension sits next to it, so every test calls the same lookup. launch takes a nullable Intent that defaults to null, which covers both the plain start and the shortcut start. That relies on Robolectric.buildActivity accepting a null intent, which I believe it does.

I am using a class each test instantiates, not a JUnit base class or a rule. Some tests have tearDowns that do more than stop the screens. ShellJoinsTest disposes its bus subscription first. MatchCentreJoinsTest posts SeekEvent again and evicts the Opta connection pool after stopping. A plain helper lets each test keep its own order of steps. A rule would fix that order, and inheritance would tangle with MatchCentreJoinsTest's companion @BeforeClass. TicketJoinsTest keeps its own server field initialiser and only hands launching and stopping to the helper.

In ShellJoinsTest itself, setUp becomes a call to screens.reset() and tearDown disposes the subscription, then calls screens.stop(). launch() still waits for HomeFragment, now through the shared shown(). The shortcut test calls screens.launch(shortcut). The imports that are no longer used go: Fragment, SeekEvent, Robolectric and LocalServer. RuntimeEnvironment stays, because the shortcut Intent is still built from the application. ContentBlocksTest still does its own findFragmentById in one place. That is harmless, though it could use shown() later.

No new test is needed. The existing join tests must pass unchanged. Within that, the shortcut test must still see HomeFragment and the shortcut's started activity. Every launched activity must still be destroyed in teardown, so polling does not leak into later tests. Reset must still leave onboarding finished, so launches go straight to Home.